The dialog that lists room managers configures and stops its refresh layout through calls with unreadable names (Oooo0oo, Oooooo, OooOOoo, OoooO0O). No one can tell what they do without opening the library. It should use the layout's readable method names, keeping the same behaviour, so the dialog is easy to follow and maintain.

Right now the dialog turns on pull-to-load-more and pull-to-refresh with two calls that pass true. In onFinish it calls two no-argument methods to stop the indicators, and onFinish runs on both success and failure. The same four unclear names are spread across the other list screens too, and each is being given its readable name there. In those screens the pairing holds: Oooo0oo goes with setEnableLoadMore, Oooooo with setEnableRefresh, OooOOoo with finishRefresh, and OoooO0O with finishLoadMore.

I am keeping the same order and arguments here, so only readability changes. Load-more and refresh stay enabled, and both indicators still stop in onFinish. setOnRefreshLoadMoreListener(this) already has a readable name and stays as it is. The other unclear calls elsewhere, such as OooO0oo, Oooo000 and OoooooO, are not my concern here. A test should confirm that both indicators stop after a failed request as well as a successful one.